The center-snap adapter for horizontal rows does not compile against the standard AndroidX RecyclerView. It reaches into RecyclerView through short, unclear member names and an internal listener list, instead of the library's public methods. It also talks to its rows through a generic bind call that passes a raw state value. The adapter should behave exactly as before: find the centered item, track and restore the snap, and listen to scrolling while attached. It should do this using only public RecyclerView methods and a clear row contract, where a row shows a preview at a position with a playback state.

Right now CenterSnapAdapter finds the centered child of a row's inner list by calling innerList.F with the list's half width and half height. It turns that child into a position with the static RecyclerView.O. It registers its scroll listener with recyclerView.k. On detach it reads a field called c1 as an ArrayList, checks it for null, and removes the listener from it by hand. None of these names mean anything against the public RecyclerView API. That is why this file cannot be built or maintained as it stands. The ArrayList import exists only for the detach path.

The replacements are direct. findChildViewUnder takes the same center probe point. getChildAdapterPosition, called on the inner list, gives the adapter position of that child. addOnScrollListener and removeOnScrollListener cover attaching and detaching. I use the public remove method rather than keeping the manual list edit. The list is the library's own business, and I believe the public method already copes with a list that was never created, which covers the null check being dropped. Once that goes, the ArrayList import goes too.

For the position I choose the adapter position over a layout position. The snap target is later matched by key and position against holder content, so adapter coordinates are what matter. The existing check against -1 still fits, since getChildAdapterPosition reports no position that way, and then no target is produced. A null centerChild still gives no target as well. I am not changing the rect or visibility logic.

The row side changes in step. SnapViewHolder becomes an interface with getKey, getItemCount, getRecyclerView, getContentState and setPreview(Integer, PlaybackState). So every call to bind here becomes setPreview. This happens in three places:
- When a saved target is reapplied, it passes the position and contentState.getPlaybackState(), or null when there is no state. This replaces the raw value field, and ContentState probably needs that getter if it lacks it.
- When the old snap is cleared, it passes null and null.
- When a new snap is set, it passes the new position and a null state.

The listener object that the adapter registers is the new SnapListener. Its kind 1 calls checkSnapVisibility on scroll and updateSnap when scrolling goes idle. So those two adapter methods must be reachable from it, which still needs a look. Existing row classes must implement the new interface.

A test should pin down several things. With a fixed-size inner list, the item under the center point becomes the snap target. An inner list with no child at the center yields no target. Attaching registers the scroll listener, and detaching unregisters it, so later scrolls no longer reach the adapter. A snap change calls setPreview(null, null) on the previous row and setPreview(position, null) on the new one. Reapplying a saved state hands over that state's playback state.